Declaring the lazily computed avatar size and overlap in the overlapping face pile view is clumsy: each declaration must spell out both type arguments and wrap its size provider in a lambda. Callers should be able to hand the provider over directly and have the types inferred.

Right now avatarSize and avatarOverlap are delegated to SynchronizedLazy with explicit type arguments, the provider type and Int, plus a lambda that builds a FacePileSmallSizeProvider or FacePileLargeSizeProvider from this. The generic arguments are there only because the lambda form gives the compiler too little to infer from, which makes every declaration noisy. I want SynchronizedLazy to take the provider instance itself, so the provider type is inferred from the argument and the value type probably comes from the provider. That means changing SynchronizedLazy's constructor and updating every other place that builds one with the old lambda form.

The tradeoff is that the provider is now constructed while the view's fields are being initialised, not later, and it receives this before the constructor has finished. That is only acceptable if the providers' constructors just store the view and read nothing from it yet. I still need to check that. A test should confirm that both properties resolve to the same values as before, that the value is still computed once and then reused, and that assignment through the var still works.